The train fare screen shows no fares after a search. The details screen asks for the fare through the separate networking library, which is never started at app launch. Fares should load and show the base and total fare for the chosen class and route.

Today the application class only stores itself as the static instance in onCreate and holds the Volley request queue that every screen uses. TrainFareDetails probably sends its fare request through AndroidNetworking rather than Volley. That library needs a one-time initialize call with a context, and nothing makes it. So the request probably fails or never goes out, and the fare fields stay empty. Starting it in AppController.onCreate, right after instance is set, makes it ready before any activity runs. I could move the fare call onto the Volley queue instead, but that means reworking TrainFareDetails. One initialize line at startup is smaller, and I update the class comment to match.

A Robolectric test should fill the train, source and destination fields and pick a class. It then submits, follows the form to TrainFareDetails and waits for the total fare value to appear. It checks the base fare for two classes, which shows the fare changes with class.